The coroutine body that runs the barrel-drop sequence for a collected item does not fit how its caller now holds the animation state. It expects two Compose `Animatable` objects, for the flash and the scale. The code that launches it, and the sibling tasks for the path-cleared fade and the phase-alpha reset, now pass a wrapper object instead. As a result the item-collect animation cannot be started from the new board code. The task should accept the same wrapper its siblings take, and it should still run the barrel-drop sequence on the animatables inside that wrapper, exactly as before.

Today `CollectItemTask` stores `flashAnimatable` and `scale` as `androidx.compose.animation.core.Animatable` and passes them straight into `BarrelDropSequenceKt.BarrelDropSequence` on the first call to `o`, when `label` is 0. The surrounding code has moved to holding animation state in an `l.d_2` wrapper. `PathClearedTask` and `ResetAnimationsTask` take `l.d_2` and unwrap it by reading `.a` at the call site. The new `ItemDragHandler` also keeps its sway and progress animations as `l.d_2`. A launcher that only has the wrapper cannot build this task as it stands.

I'll change both fields and the matching constructor parameters to `l.d_2`, and pass `flashAnimatable.a` and `scale.a` into `BarrelDropSequence`. The alternative is to unwrap at every construction site and keep the Animatable types here. That would make this task the odd one out among its siblings and spread `.a` reads across callers. Keeping the wrapper in the task also delays the read until the body actually starts, which probably matters if the wrapper's contents can change after the task is created.

I'll also make the `suspended` local a plain `Object`, as the sibling tasks now do. The comparison `outcome == suspended` is a reference check either way, so this only loosens the static type. The `a` copy method, if it rebuilds the task from the fields, has to pass the wrapper fields through unchanged, and I need to check that. Every place that constructs `CollectItemTask` needs a look so it hands over `l.d_2` values. A test should confirm three things: that `BarrelDropSequence` receives exactly the objects held in the wrappers' `a`, that a COROUTINE_SUSPENDED result is passed back out, and that the resumed call still completes.